Several activities that read a picked image, file or video into Base64 manage the input stream by hand: a null-initialised variable, then a finally block with its own nested close and logging. The pattern is verbose and repeated across screens. The closing should be shorter and uniform, with reading and error handling unchanged.

In AddFamilyMemberActivity the picked image is read through getContentResolver().openInputStream(imageFilename) in 10240-byte chunks into imageEncoded. The stream is declared as null before the try. A finally block then checks it for null, closes it, and logs any IOException from close. Other activities repeat the same shape, sometimes through closeQuietly or closeStream helpers. I want a try-with-resources on the InputStream. It closes the stream the same way, needs no null handling, and keeps the stream scoped to the block. The existing catch blocks, with their log-and-return, stay as they are.

One difference matters. An IOException thrown by close() now reaches the catch block, which logs and returns before filename=imageEncoded runs. Before, it was logged in the finally block and the method carried on. I accept this, since a stream that fails to close probably means an unreliable read anyway. The same conversion applies to the other activities. Helpers that become unused, such as closeQuietly in EditFamilyMemberActivity, go, along with its Closeable import. A test should pin down that a successful pick still sets filename and ext, and that a failed open or read still returns without setting them.